The "Device" field on records saves a blank database value. Only the app and web-service values carry the device model and OS release. Saved records should keep the same model-plus-release string in the database, so locally stored records show which device made them.

Today the Control constructor builds a "Device" MappingValue. Its app value and web-service value are Build.MODEL + Build.VERSION.RELEASE, joined with no separator. Its database value is set to null, so the "Device" database column never gets the string. The comment above it says this on purpose. Several other MappingRecord subclasses (Sighting, Damage, Disease, another Control) follow the same pattern. Some of them pass DataUtils.getDbString((String) null) and some pass a plain null. They all need the same fix, or the stored device would differ from one record type to another.

I'll set the database value to DataUtils.getDbString(Build.MODEL + Build.VERSION.RELEASE) rather than the raw string. That follows the convention the other classes already use for database values, so any quoting or escaping stays consistent. The concatenation itself stays the same as the app and web-service values, so all three slots match. The comment needs updating so it no longer says the database side is null. A test should check that the database value equals getDbString of the same model-plus-release string used for the app and web-service values.